Intent extra keys such as "key_take_no" and "key_order_id" are typed as raw string literals wherever screens are launched and wherever they read their extras. One typo on either side silently breaks navigation. Each key should be defined once and shared by both sides.

In ScanPickUpActivity, initIntent reads the pickup number with intent.getStringExtra("key_take_no"). It falls back to an empty string, and if that is empty it finishes the screen and returns false. Whatever code launches this screen has to type the same literal. If the two spellings ever drift apart, the screen just closes with no error. The same pattern shows up in the cart, order-detail and address flows, with "key_buy_now_type", "key_select_cart", "key_order_id" and "key_address_need_result".

I'll read the key through Constant.KEY_TAKE_NO from com.garronex.mall.app.Constant and do the same for the other keys. I'm not using per-activity companion constants, because the keys cross modules and adapters, and one shared object keeps each sender and receiver tied to the same definition. The values must not change. Any launcher that still passes a literal, and probably the pickup-screen sender, needs a look so both sides use the constant. A test should launch the screen with the constant key and check that takeNo is read, and check that a missing or empty value still finishes the screen.